The Android activities are full of bare numbers, and they only work because matching numbers happen to agree. In the personal settings screen, the gallery and camera request codes (1011 and 1010), the progress dialog id (0), the network error codes (0 for success, 3 for user cancel) and the server response code 1901 are all literals. Comments next to them are the only warning that they must stay in sync. I want these values named in one shared place and referred to by name everywhere, so readers can follow the flow and a change cannot silently break a matching switch.

Right now PersonalSettingActivity launches the gallery picker with request code 1011 and the camera with 1010, and onActivityResult switches on those same literals. A comment above the gallery call explains that the two must match. The progress dialog uses id 0 in three places: showDialog in OnNetStart, dismissDialog in OnNetFinish, and the case in onCreateDialog. OnNetFinish treats errCode 0 as a received response and errCode 3 as a user cancel, which prompts a retry. Inside a successful response it checks getResultCode() against 1901 to decide that the settings were saved and a head photo URL can be read.

The trouble is not a wrong value. Every value sits as a literal that has to agree with another literal somewhere else, and the only thing tying them together is a comment. WidgetCreateItem reuses 1010 and 1011 for the same camera and gallery flows, and uses 0 for its progress dialog. PersonalInfoActivity starts this settings screen with 1030. So the same meanings are spelled out as numbers in several activities, and each one is a chance to drift. Reading errCode == 3 tells you nothing unless you already know the network layer's conventions.

I will put these in named constants that live with the code they describe. Activity request codes go in an ActivityRequestType class, server result codes in RespCodes, and shared UI keys such as the progress dialog id in ZzConstants, all under cc.dallano.constant. The network error codes belong next to NetWork itself, in NetWorkErrCode in cc.dallano.network, because that layer produces them. I considered private static finals at the top of each activity, but that would repeat the duplication per file and would not help WidgetCreateItem, which reuses the same request codes. The constants must be compile-time int constants, because several are used as switch case labels. With that in place the explanatory comment on the gallery call can go, since the name carries the meaning.

Edge cases are mostly about keeping values the same. REQCODE_SELECT_PHOTO has to stay 1011 and REQCODE_TAKE_PHOTO 1010. PROGRESS_DIALOG_KEY stays 0, so the dismissDialog call, which catches IllegalArgumentException when the dialog was never shown, behaves as before. NETWORK_ERRCODE_NONE is 0, NETWORK_ERRCODE_USERCANCEL is 3, and MODIFY_PERSONAL_INFO_SUC is 1901. Within this file every request code passed to startActivityForResult must match its onActivityResult case, every showDialog or dismissDialog id must match its onCreateDialog case, and no two case labels in one switch may end up equal. The camera path still writes to and reads back zztemp.jpg. That is a separate literal and I am leaving it alone.

The same sweep has to cover the other activities. WidgetCreateItem needs the photo request codes, the dialog key, the NONE error code and the create-footprint success code (901). PersonalInfoActivity needs the settings request code, its networkType values and comment types. PoiDetailActivity needs the joiner request code, the join-activity network type and the footprint/activity item types. Anything else that hard-codes these numbers, or checks getResultCode() against raw values, probably needs a look too.

Since this is meant to change no behaviour, a test should fix the numeric values of the new constants to the old literals. It should also check that picking from the gallery and taking a photo still reach the right branch in onActivityResult, that the progress dialog shows on start and is dismissed on finish, that a 1901 response returns RESULT_OK with the photo URL, and that a user-cancel error still offers a retry.